When editing a conference, an attendee who was invited with the template's default audio and video settings gets her camera switched off too when her microphone is turned off in her attendee settings. Turning off the microphone should leave the camera on, as the organiser expects.

The ConferenceEditJobsTest flow invites several attendees, including Carol White, and opens attendee screens to toggle options such as checkModerator for Ben Jones. Nothing yet checks what happens to the video checkbox when the mic checkbox is unticked for an attendee who still has the template's audio and video. Presumably the inherited settings are stored as one template state. Changing one part then seems to leave video off rather than keeping its current value. The fix in the app code probably needs to copy the template's current audio and video values into per-attendee values before the mic change is applied. That production change is outside this test file, so its exact place still needs a look.

For the test, I open Carol's screen, click checkMicOn, assert that checkVideoOn is still checked, and go back, before the existing Ben Jones step. This needs assertTrue and CompoundButton, so the view can be read as a checkable widget. The edge case to cover is the first change made to an attendee who has no overrides yet.